Logging in the cloud translation path goes through calls like `p.a.a.a(...)`, whose meaning is unclear to anyone reading it. The translate code should use readable, consistent debug logging, the same as the rest of the translation flow, so that the success and failure messages are easy to follow and maintain.

The cloud translate extension on TranslateViewModel logs three moments through `p.a.a.a`: language id detected, translate successful and translate not successful. The name says nothing about which logger it is or what level it uses. The download listeners and dialog code nearby are moving to Timber, with `Timber.d` for progress messages and `Timber.e` for exceptions. This file should match, so I'm importing `timber.log.Timber` and switching the three calls to `Timber.d`. I'm keeping the message text exactly as it is.

Nothing else here should change. When `translateAuto` returns null, the function still returns early. A null or blank output still posts `postTranslateResult(true, null)` and returns. This path logs no exception, so `Timber.e` isn't needed. Any test should check that the control flow is unchanged: detection failure, blank output and successful output each give the same posted result as before. I still need to look at whether the remaining callers of `p.a.a` in unrelated files have been migrated.